When an order is closed, its close time is stored on a 12-hour clock with no AM/PM marker, so an afternoon close at 14:05 reads the same as 02:05. Close dates should record the real time of day so orders can be ordered and audited correctly.

DBUtils.closeOrder writes close_date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour hour field, and the pattern has no "a" marker, so any afternoon close loses its half of the day. The smallest fix that keeps the column's text layout the same is to use "HH", the 0–23 hour field. Adding an AM/PM marker instead would change the string's shape and break anything that sorts or parses these dates as plain text. Whether create_date or other date writers use the same pattern still needs a look. Once the fix is in, the comment describing the ambiguity no longer applies and goes away.

The formatter still uses the default time zone, so a test can pin the clock deterministically. It can set TimeZone.setDefault to a zone that makes "now" 15:00, close an order, read close_date back from order_info, and check that the first 13 characters are today's date followed by "15".